In the shopping cart, a row whose count sits above the current stock (for example after someone else bought bottles) cannot be brought down. Minus is refused with the under-stock toast, just like plus. Also, deleting with full check on wipes the entire list even when some rows were not selected. Users should be able to reduce such counts. The delete should leave unselected rows in place.

Today the quantity callback in ShopCartFragment returns early when the new quantity is 0 or below. It also returns early, with the under_stock toast, whenever the new quantity exceeds stock, whatever the operation. So a row at 12 with stock 10 stays stuck: minus gives 11, which is still above 10, so even the first step down is refused. I'll limit the stock check to operation 1, which the comments tie to plus. That way minus always goes through and walks the count down towards the stock. The zero check stays as it is.

Separately, on a successful delete, the code treats cbFullCheck.isChecked as "everything is selected" and clears all products. Full check apparently leaves rows above their stock unselected, so that shortcut would drop a row the server kept. I'll also require products!!.all { it.isSelected } before clearing the list. Otherwise it falls through to the per-item removal. A test should seed a cart with one row above stock, full-check, delete, and assert that the row remains while the other is gone.